In TimeUtils, two names read wrongly. The leap-year flag in calDays is misspelled, and the parameter of returnLongTime is called `pattern` even though callers pass the date text itself, not a format pattern. This misleads readers and callers into passing a format string. The names should say what the values are, and behaviour must not change.

In calDays, a boolean computed with the Gregorian rule decides whether February gets 29 days, but its name, `leayyear`, is a typo. In returnLongTime, the argument is handed straight to `sdf.parse` with a fixed "yyyy-MM-dd HH:mm:ss" format, so it is the date string being parsed. The comment already says so, yet the parameter is called `pattern`. Anyone reading the signature alone would think they pass a format. Renaming is the fix. I am not changing the method to accept a pattern, because the code clearly treats the value as the time text.

I rename the local to `leapYear` and update every read and write of it, including the February case. I rename the parameter to `time` and update the `parse` call. Both are local to their methods, so callers compile unchanged. Java parameter names are not part of the signature. Existing tests should still hold: 29 days for February in 2000 and 2024, 28 in 1900, and the same millisecond values from returnLongTime.